When a manager adds more than one camera photo to an announcement on the release screen, each new shot overwrites the earlier one, so every photo attachment ends up with the last image. Each camera photo should keep its own picture so that all of them upload correctly.

When the camera returns with requestCode 100 and RESULT_OK, onActivityResult builds a thumbnail from photoFile and adds a PhotoItem holding photoFile.getPath(). The camera always writes to the same file (demo.jpg), so a second shot replaces the first on disk. Both PhotoItems then point at one path, and the upload sends the last image twice. I plan to move the fresh shot to its own name in imageDir, using File.createTempFile("photo", ".jpg") and renameTo, and point photoFile at the kept file before I build the bitmap and the item. I still need to check that the code that starts the camera sets the demo.jpg target again each time, since photoFile is reassigned here.

If renameTo fails, I fall back to the original path; if createTempFile throws an IOException, I also fall back and print the stack trace. That attachment can still be overwritten later, but it is no worse than now. A failed rename can leave an empty temp file behind, which is acceptable. The test should take two camera photos with different bytes, publish the announcement, and check that each stored image matches its own photo in order.